The feedback list adapter is hard to read. The bind code calls each feedback item `org`, as if it were an organisation. The date-formatting block uses vague names and computes a value it never uses. The filters for positive and negative reviews convert the rating before comparing it, which obscures what is being compared. Please tidy this code so it reads plainly as feedback handling. Displayed content, date formatting and the positive/negative split must not change. Both filters should compare against the rating itself.

In the view holder's bind, the DataFeedback value is unwrapped into a lambda parameter named `org`. That name is misleading: it is a feedback entry carrying a comment, a rating, a created_at timestamp and a user. I'll rename it to `feedback` everywhere it appears: the expand click listener, the comment, rating and date reads, and the user lookup for the full name. The rename is local to the lambda, so nothing outside the holder is affected.

The date block takes the part of created_at before "T", splits it on dashes, and writes "day.month.year" into tvDate. Along the way it computes `count = dateReplace.size`, which is never read, and stores the result in a temporary before assigning it. I'll rename `one` and `dateReplace` to `dateOnly` and `dateParts`, drop `count`, and assign the formatted string directly. The behaviour stays the same. A value with fewer than three dash-separated parts still throws on index 2. The existing catch logs that through Timber, and tvDate keeps its previous text. I'll update the inline comment to the new variable name so it stays accurate.

In the two filter branches, each rating is converted with `toInt()` before the comparisons `>= 3` and `<= 2`. I want to compare `rating` directly. This is only a pure simplification if the rating is already an integer type. Since bind calls `toFloat()` on it, I need to check the declared type in DataFeedback, and any related model changes, before relying on that. If the rating can be fractional, the edge case is a value strictly between 2 and 3. With `toInt()` it truncates to 2 and lands in the `<= 2` list. Without the conversion it matches neither filter. If that case is possible, it has to be settled explicitly rather than left to fall through.

Tests should pin down a few things. created_at values like "2023-04-05T10:00:00" should render as "05.04.2023". A malformed value should leave tvDate unchanged. Ratings 1 to 5 should split into the same positive and negative lists as before. If the type allows it, one test should cover a fractional rating between 2 and 3.